The shorter `inflate` overloads on `FragmentFlightSearchFilterBinding` currently pass a null binding component. Any default component set up through `DataBindingUtil` is then silently ignored. These convenience overloads should pick up the app's default binding component, the way standard data binding does.

Today the three-argument `inflate(inflater, root, attachToRoot)` delegates to the four-argument version with `null`. The one-argument `inflate(inflater)` delegates to the `(inflater, Object)` overload with `null`. So a default component registered with `DataBindingUtil` never reaches these bindings unless callers pass it themselves. Binding adapters that rely on that component probably won't find it when the layout is built through these shortcuts. The fix is to pass `DataBindingUtil.getDefaultComponent()` in place of `null` at both delegation points. I'm not adding a new overload, and callers don't have to change.

The explicit-component overloads stay as they are, so passing `null` deliberately still works. I also update the Javadoc, which says "no binding component", to describe the default component. The other generated bindings probably have the same pattern and still need a look. A test should set a default component and check that `inflate(inflater)` and the three-argument overload each produce a binding that uses it. It should also check that leaving the default unset behaves as before.